Resuming a tutorial after a wait is handled inconsistently. Some listeners call the file reader directly with an extra flag, and others hand the whole plugin and wait object to a delayed task. Every resume should go through one tutorial-reading path and continue from the stored player, file and line.

In TutoPlayerListener, a matched wait is removed from getTutoWaits(). A sync delayed task is then scheduled with a TutoWaitRunnable built from the plugin and the wait, so the tutorial resumes on a later tick after the command has been processed. The second handler loops over toRemove and does the same for each wait. Other listeners still call getReadFile().read(player, path, line, true) directly. I am moving those onto the tutorial manager's read, which takes the same three values. The runnable only ever needs the player, the file path and the line. By the time it runs, the wait is already out of the list. So I pass those three values rather than the plugin and the wait object.

I keep the scheduling exactly as it is. Resumes still happen on a later tick, and each wait in the loop still gets its own task. TutoWaitRunnable needs a constructor taking player, file path and line. How its run reaches the manager without a plugin reference still needs a look. TutoEntityListener builds the runnable the same way and must switch too. A test should check three things: the wait is removed, nothing is read during the event itself, and the next tick reads the stored file from the stored line for the right player.